The SDK jar manager has confusing local variable names that make its install and extraction logic hard to follow. Both jar-existence checks call their file `mustFile` even when checking the main or VM jar. The reinstall check uses the cryptic `vc` and `fileLastLE` for the APK timestamp and its marker file. There is also a leftover null assignment after closing a zip file. Please clean these up so the code reads clearly, with no change in behaviour.

Right now `mainJarExists` and `vmJarExists` each build a File from `sdkDir` plus `MAIN_JAR` or `VM_JAR`, but both name it `mustFile`. That name probably came from copying `mustJarExists`, and it misleads a reader about which jar is being checked. In the reinstall branch, `vc` holds the APK's `lastModified` time, not a version code. `fileLastLE` is the marker file named after that time inside `sdkDir`. The comments already explain the intent, but the names work against them. I'll rename these to `mainFile`, `vmFile`, `apkTime` and `installMarker`, so each name says what the value actually is.

In the extraction path, `zfile = null` comes right after `zfile.close()` inside the try block. The variable is local, the reference is dropped when the scope ends anyway, and nothing below uses `zfile` again in that block. Removing the line keeps behaviour the same. I'll make sure no later code in that try block reads `zfile` before deleting it.

This is a rename-and-cleanup refactor, so the logic stays exactly as it is. The marker file name is still `String.valueOf` of the modification time. The `lastVersionSdk` preference key and the value stored under it are unchanged. So are the wipe of `sdkDir`, the marker creation and the `mustJarExists` check that follows. Each of these names is local to its method, so nothing else in the file needs to change. There is no new behaviour to test. The existing tests should still pass, and those around reinstall detection matter most: a missing marker triggers a wipe and records `lastVersionSdk`, and an existing marker skips the wipe.